The partner detail screen loads its data from the wrong backend endpoints. Its daily and monthly transaction lists and its transaction total all use generic partner-transaction calls, not the team endpoints meant for a partner's detail view. As a result the screen shows figures that don't match the selected partner's team. The list and total should come from the team-specific data endpoints. The parameters and the -1 "no filter" handling stay as they are.

In PartnerDetailModel, queryTransactionsByDay and queryTransactionsByMonth both call PosApiService.getPartnerTransactions, and queryTransactionTotal calls getPartnerTransactionTotal. The two list methods are identical, and none of the three targets the team data this detail screen is supposed to show. The fix is to point the two list methods at getTeamEveryDataByType and the total at getSubPartnerData. The argument shapes stay the same: id or userId becomes null when it is -1, the type filter becomes null when it is -1, and currentPage, pageSize and month pass through unchanged. I am keeping the TransactionModel interface intact so the presenter and view need no changes. Adding a new model or interface would just spread the same wiring around.

PosApiService has to declare getTeamEveryDataByType and getSubPartnerData with nullable Integer parameters in this order, probably as query parameters. Those declarations need checking or adding alongside this. The day and month variants still hit the same endpoint, so whether the backend needs a period discriminator still needs a look. A test should mock the service and check that each model method calls the new endpoint, with null substituted for -1 ids and types and the other values passed through unchanged.